On the profile screen, when loading the profile fails with a network error, the pull-to-refresh spinner keeps spinning forever. Following or unfollowing can also leave the follow button stuck in a stale state when the server gives an unsuccessful reply or the reply cannot be parsed. Both should recover cleanly so the screen reflects reality.

When the profile load call fails, onFailure launches the error fragment but never tells the `refresh` layout to stop, so the spinner stays visible. I'll call `refresh.setRefreshing(false)` there so the failure path matches what the other paths probably already do. In the follow/unfollow callback, an unsuccessful response currently falls through the outer check silently. Only the inner checks and the exception handler call `invokeFollowFailed(profileId)`. I'll add an else branch that calls it too.

The finally block already clears `isFollowRequestSent` on every path. It is also the one place where the button can be brought in line with `profile.followed`. Restoring the text there, through `ButtonUI.setupTextFollowed` or `setupTextFollow` with `btFollow`, `ivButtonFollow` and `tvButtonFollow`, covers success, rejection and parse errors alike. That is cleaner than repeating it in each branch. I'm assuming `invokeFollowFailed` leaves `profile.followed` correct, and that still needs a look. Tests should cover the spinner stopping on a network failure, and the button text for a non-success response, for a JSON error, and for a successful toggle.